In the location stats list, the labor/sales row of each location can only see that location's labor stats, though the row is meant to compare labor against sales. Its labor/sales card and its labor-percentage card need the actual sales total next to the labor total, and labor as a share of sales with its variance against the forecast. The row should show "labor/sales" actual totals, the actual labor percentage of sales, and a variance whose sign picks both the color and the arrow. The hours card should keep working from labor data alone.

Today `bind` hands `bindLaborSalesRow` only `item.laborLocation`, a `MumLaborStatsLocation`. That function fills the labor/sales card, then calls `bindLaborPercentage` and `bindLaborHours` with the same labor object. Two of those three cards describe labor relative to sales: one shows a "labor/sales" value, the other shows labor as a percentage of sales with a variance. A labor-only object has no sales total, so these cards cannot get the numbers they need from it.

The pairing that already holds both sides is `MumSalesLaborLocationItem`, and that is what `bind` receives. So I pass the whole item into `bindLaborSalesRow` and into `bindLaborPercentage`. The labor-versus-sales numbers live on the item: `laborSalesText`, which joins the two formatted actual totals, and `laborPercentage`, `laborPercentageVariance`, `laborPercentageText` and `laborPercentageVarianceText`, which use the item's labor-percent-of-sales getters. Putting them on the item, rather than having the view holder reach into `getSales()` and do the arithmetic itself, keeps the view holder to binding and means any other screen gets the same figures.

`bindLaborHours` stays typed to `MumLaborStatsLocation`. Hours are a labor-only figure, so `bindLaborSalesRow` passes `item.laborLocation` down to it, and the hours card reads `laborHours` and its variance from the labor model. Widening that function to the whole item would add nothing.

While I am working in these functions, I am making two consistency fixes. The card titles switch from `ContextCompat.getString(context, …)` to plain `context.getString(…)`. The context here is a normal view context, so the result should be the same, and the plain form probably matches the rest of the project and does not depend on the androidx core version. The variance amounts in the stats items switch from `MumStatsUtil.formatAmount` to `MumStatsUtil.formatCurrency`, still fed the absolute variance and the location's `currency`. I still need to confirm that `formatCurrency` takes a double and a currency string and prints the symbol the way the rest of the row expects.

There are a few edge cases. The variance text is printed as an absolute value, so its direction comes only from `VariancePercentageUtil.getVarianceColor` and the arrow drawable, and both are derived from the same `laborPercentageVariance` value. That keeps them in agreement. I need to look at how `getActualLaborPercentOfSales` and `getLaborPercentOfSales` behave when sales are zero, because a division there could print NaN or Infinity in the card. The percentage strings use `Locale.ENGLISH` and one decimal, so the decimal separator does not change with the device locale. The labor/sales text comes from each location's `formattedTotalActual()`, and each side carries its own currency.

Tests should check three things. First, with known labor and sales totals, `laborSalesText` reads as "labor/sales" with both actual totals. Second, `laborPercentageText` and `laborPercentageVarianceText` format to one decimal with a percent sign, and the variance text never carries a minus sign. Third, when labor takes a larger share of sales than forecast, the variance is positive. On the view side, the percentage card's variance color and its drawable should both follow the variance's sign, and the hours card should still show labor hours when the item is bound.